FittingApiClient sends its fitting-search requests through the static HttpUtils.post helper. Other API clients built on BaseApiClient go through the shared HTTP layer. The fitting-search calls, including the VIN-to-year lookup, should use that same shared request path as the rest of the clients.

FittingApiClient extends BaseApiClient. In two places it calls the static HttpUtils.post(url, params): once in the request whose reply comes back as an escaped JSON string, and once in getYearidByVin. Sibling clients such as ExpenseService and WalletService call httpManager.post, which they inherit. So these two calls probably miss whatever the shared manager provides. I am switching both call sites to httpManager.post, which takes the same url and params. I am not writing a new wrapper, because the base class already gives every client this path. The post-processing stays as it is: removing the leading quote and the backslashes, and the empty-reply check that leaves the response null.

I still need to check two things. First, whether httpManager.post throws the same exception type as HttpUtils.post, so the throws clauses and catch blocks still compile. Second, whether it can return null where HttpUtils returned an empty string. If it can, json.startsWith would fail with a NullPointerException. A test should mock httpManager and confirm three cases: an escaped reply like "{\"ret\":\"1\"}" still parses, getYearidByVin sends its sign param, and an empty reply yields null.